The splash screen can hang instead of opening the game. If the user opens the ad page and comes back before the countdown ends, or sends the app to the background and then clicks an ad that opens no page, the splash never leaves. Both cases should open the game.

Today onPause sets mTriggerOnPause and nothing ever clears it. onAdTimeOver treats a click plus that flag as "an ad page is still covering the splash" and leaves navigation to onResume. So a pause that has already been followed by a resume still counts. In the first case, the resume has already happened, so time-over waits for a return that never comes. In the second case, an earlier background trip looks like an opened ad page. The flag should mean "paused with no resume since". The simplest fix is to clear it at the end of onResume, after the existing navigation check there has read it. Tracking pause and click order separately would add state for no benefit.

The test should cover both orders in separate activities: click, pause, resume; and pause, resume, click. After idling past the countdown, both must have opened the game. I also need to update the comments in onAdTimeOver and onPause to match.